TripOfferJobTest runs under its own Toast shadow that fakes a view for every text toast. That makes it the only job test not on Robolectric's stock toasts, so it behaves differently from its siblings. Separately, a trip tray a test leaves open is still laid out in the next test's windows, so tests can bleed into each other. I want the trip offer tests to run on the standard configuration like the other job tests, and every job test to start with no leftover tray or windows.

Right now the class carries @Config(shadows = TripOfferJobTest.ToastWithView.class). That shadow overrides both makeText variants. It builds a LinearLayout holding a TextView with the message and sets it as the toast's view, because Robolectric's toasts have no view and the app enlarges the message text. The result is that this class tests the app against a toast shape the other job tests never see. I want that shadow gone, along with the imports only it used: LinearLayout, Toast, Config, Implementation and Implements. ShadowToast stays imported, so the toast assertions can keep reading the latest toast through it. Whether the app's text-enlarging code copes with a toast that has no view still needs a look. Probably it does, or it gets adjusted alongside. I considered moving the shadow up into JobTestBase so every test shares it, but that would spread the fake rather than drop it.

Isolation belongs in the shared base. JobTestBase adds WidgetTrip to STATEFUL so its static fields go back to their first-seen values. Its resetApp calls WidgetTrip.me.onDestroy() when a tray is still alive. It then walks WindowManagerGlobal's view root names and immediately removes each root view that is non-null. The null checks cover a tray that was never shown and roots that are already gone.

A test should pin down that the offer flow's toasts are still observed without the custom shadow. It should also show that a test running after one that leaves a tray open finds no tray windows.